MainActivity is cluttered with casts that do nothing. Class literals are cast to Class<?> when they are passed into ComponentName and Intent constructors, and the results of findViewById are cast to SearchView even though the call already returns the type it is assigned to. These casts make the code harder to read, and IDEs and linters flag them as redundant. The file should be tidied so that it reads like ordinary hand-maintained Android code. Behaviour must stay exactly as it is.

MainActivity handles the case where Launcher.ready is false. When getIntent() returns an intent, it points that intent at SplashActivity and starts it. The other branch starts SplashActivity with a fresh intent. In all of these places the class literal is wrapped in a (Class<?>) cast. Later, when it handles SEND, VIEW and tiktok_url intents, it looks up the SearchView three times and casts each result of findViewById(R.id.sv) to SearchView. None of these casts is needed. SplashActivity.class already fits the Class<?> parameter of ComponentName and Intent. findViewById has a generic return type, so the compiler infers SearchView from the variable it is assigned to.

I plan to drop the casts and leave everything else alone. Explicit casts would make sense if a call were ambiguous, or if a call site were feeding findViewById into a method that has no target type. Neither case applies here, because each result goes straight into a typed local variable. I do not add helper methods or wrappers, since this is only a readability cleanup. The unclear safedk_Activity_startActivity_... wrapper stays exactly as it is. It receives the same arguments as before, and the same null checks on searchView, searchView2 and searchView3 stay in place.

The generic findViewById signature only exists from API 26 onward, so I should check that the project compiles against at least that level. If it does not, removing the SearchView casts will break the build. Nothing else in this file needs to change. A test only needs to confirm behaviour stays the same. A shared text/plain intent, a VIEW intent with data, and a tiktok_url value starting with "http" should each still set the query on the SearchView and submit it. Launching before Launcher.ready should still redirect to SplashActivity with EXT_FROM_MAIN set.